The boolean passed to the ad flow's result callback has a different name at each call site: a bare `i` in the user-list click listeners and `canceled` in StartActivity, where it does not fit how the value is used. Readers cannot tell what a true result means. Every caller should use one clear name, with no change in behaviour.

In UserListYearsClickListener the `onResult` parameter of the `AdManager.ResultCallback` is named `i`. The callback always starts `SelectMsgOrCallActivity` with the path and name extras. Only when the flag is false does it reset `AdConfig.interstitialCount` to 0 and show `startAppAd`, and only if that ad is non-null. The name `i` says nothing about this. StartActivity is worse: it names the same flag `canceled` and returns early when it is true. That means a "cancelled" ad would skip the fallback ad, which reads backwards. True is probably the case where the ad was shown, so no backup ad is needed.

I am renaming the parameter to `success` and leaving the logic alone, because the behaviour matches that reading. The same rename goes into UserListClickListener and both callbacks in StartActivity. The StartActivity comments that talk about a cancelled ad need rewording too, so they say a shown ad skips the start-app ad. This is a pure rename. A test should confirm that navigation still happens for both results, and that only a false result resets the counter and shows `startAppAd` when it exists.